Stopping the log view's receiver can hang. The receiver thread sits blocked reading from the JMS consumer, and `stopReceiver` waits for it to exit before anything gets closed. Shutting down the log view should end the receiver promptly instead of waiting on a blocked read.

Today `stopReceiver` sets `stop` under the lock and then loops while `receiver` is non-null, waiting for the thread to finish. The receiver probably spends its time in a blocking `consumer.receive()`, so the flag is never seen until a message arrives. The closer runs this action first on purpose, before the consumer, session and connection are closed, so nothing outside ever unblocks the read. The fix is to close `consumer` in `stopReceiver` right after setting `stop` and before the wait loop. Closing a JMS consumer makes a pending receive return, so the thread can see `stop` and exit. If the close throws a `JMSException`, I log it and keep going so shutdown still proceeds.

Since the consumer is now closed here, the consumer probably needs to come out of the closer's registration elsewhere, which still needs checking, and the comments on `closer` and on the action should say only the session and connection close afterwards. A test should check that `stopReceiver` returns while no messages arrive and that the receiver thread has ended.